The post presenter imports `okhttp3.x_2` and declares its attachment parameters as `List<x_2.b_2>`. That is not a real OkHttp type, so the code is unreadable and probably won't compile against the library. Both upload methods should take proper OkHttp multipart parts, matching the post model and the rest of the networking layer.

`WuxiaPostPresenterImpl` implements `PostContracts.PostPresenter`. Its `uploadAttachments(String, List<x_2.b_2>)` and `uploadPostWithAttachments(Map<String, RequestBody>, List<x_2.b_2>)` use an unclear type name from `okhttp3`. Both hand the list straight to the model. The model's `createPostWithAttachments` and `uploadAttachments` are moving to `List<MultipartBody.Part>` and pass it on to the repository's `uploadFiles` and `postAttachments`. The presenter has to use the same element type or the calls won't line up.

I'm importing `okhttp3.MultipartBody` and using `MultipartBody.Part`. It is the OkHttp type that fits a list of multipart parts. Any other placeholder or a wildcard would only move the problem. The loading behaviour stays as it is: `showLoading` before the attachment upload, and `hideLoading` on both outcomes. The `@Override` annotations mean the `PostContracts` interface declarations, and any callers building these lists, probably need the same change, so I still need to look at them. There's no new behaviour, so a successful compile and the existing upload flows working are the real check.